Our Robolectric UI tests each build activities by hand with Robolectric.buildActivity(...).setup().get() and never tear them down. As a result, screens opened in one test are never cleaned up and can leak into later tests. Activities opened in tests should be managed and closed consistently after every test.

Right now FilterQueryTest creates a bare FragmentActivity through Robolectric.buildActivity(...).setup().get(), adds a FilterFragment to android.R.id.content, and drops the controller. Nothing ever pauses or destroys that activity. The same pattern repeats across HomeFeedTest, RadiusTest, FiltersTest, DrawerTest, CategoriesTest and FeedSectionsTest. Any listeners, handlers or pending work those screens register probably outlive their test. I want one JUnit rule that opens screens and finishes them afterwards, so every test gets lifecycle cleanup without having to remember it.

I'll add a Screens rule next to the existing Browse helpers. Each test then declares it as an @Rule field and calls screens.open(type, intent), passing null when there is no intent. I'm choosing a per-test @Rule over adding teardown calls to each test because the rule still fires when an assertion fails partway through. The direct Robolectric import goes away in each file. The tests themselves should keep asserting exactly what they do today; only the way screens are opened and started intents are read changes.